Several names in the settings and scene code describe the wrong thing. The aim method is read through a "level" getter, and the scene flag that gates joystick aiming is called "modal". This makes the controls and tutorial logic hard to follow. Names should say what they mean, with no change in behaviour.

In ControlsScreen the constructor takes the current aim method from settings.getLevel() and the sensitivity from getSensitivity(getLevel()). The value is really the aim method: TouchHandler compares it to 2, and TutorialScreen treats 1 as tapping. The Scene override isModal() returns false here and true in TutorialScreen. The level manager reads it to decide whether to show the joystick and whether a touch starts aiming, so it is really asking "is this scene aiming?". GameProgress has the same problem with getBonusCount, getShields and useAbility.

I am renaming rather than adding wrapper methods so that no two names exist for one value. The Scene interface, the manager's isDone, TouchHandler, GameSketch, TutorialScreen and LevelSelectScene all have to change together. Every other Scene implementation probably has to rename its override too, or the build breaks. Values and return values stay the same. A test should confirm that ControlsScreen still starts from the stored aim method and its sensitivity.